The camera surface view reaches into the wrong classes for two jobs. It saves captured JPEG bytes through a logging class that was never meant to persist photos. It also plays the shutter sound through a general sound player. Both jobs should go through the dedicated photo-saving and sound-clip facilities, so the responsibilities stay clear and the capture path uses the components that own these jobs.

Today, when a capture succeeds, the code first clears every pending callback on mainHandler. That includes the 5000 ms failure notifiers, so a success is never followed by a failure callback. It then hands the bytes to ImmersionLogger.saveImage and calls listener.onMediaSaved. A logger class doing the actual image write is the wrong owner. playShutterSound checks SoundPlayer.shouldMute and calls SoundPlayer.playSoundDefault(0, context). I want the save to go through RapidPhotoSaver.saveJpeg and the shutter sound through SoundClips, which has the same shouldMute/playSoundDefault shape. That makes this a direct swap of import and call sites, with no change to control flow.

The ordering stays as it is: clear the handler, save, notify, end the log, all inside the same try that catches IllegalStateException. I need to confirm that RapidPhotoSaver.saveJpeg takes (Context, byte[]) and does not throw anything new outside what is caught. I also need to confirm that SoundClips keeps the same mute semantics and the same meaning for clip index 0. Other callers of ImmersionLogger.saveImage and SoundPlayer probably need the same treatment. A test should check that a successful capture writes the JPEG once and fires onMediaSaved with no later failure callback, and that the shutter sound is skipped when muted.